Our Realm lookup helpers for partnership documents, and the similar ones for requests, money boxes and cash boxes, partnership requests, services, partnerships and deals, are all Kotlin extensions on Realm. In Kotlin they look like members of Realm itself, and they clutter every Realm instance's completion list. I want each lookup to take the Realm explicitly as its first argument, so call sites show which database is being queried. Every query must keep its current filters, ordering and null/empty behaviour; this is about how the helpers are called, not what they return.

Right now every helper in this file is declared on a Realm receiver. partnershipsDocumentsQuery is the base, a plain where on PartnershipDocumentRealm with no filter or sort. getAllPartnershipsDocuments sorts it by state ascending, then dateAdd descending. The by-company-name and by-partner-id variants filter with equalTo and sort by state only. getPartnershipsDocumentsByDocumentId returns findFirst, or null. The other query files follow the same pattern. The one outlier is the deals file, which exposes allDeals as an extension property rather than a function.

There is nothing wrong with the results. The problem is the shape. The receiver makes each helper look like part of the Realm API, and the database being queried never appears as an argument. My plan is to make every helper a top-level function whose first parameter is realm: Realm. Each body then calls the base query with that realm, or realm.where directly where there is no base query, and each base query calls realm.where. I could keep the extensions and add explicit-parameter wrappers next to them, but that leaves two spellings of every lookup, and the clutter stays. I'd rather convert the whole family in one pass. allDeals has to become a function, getAllDeals(realm), because a property cannot take a parameter. It is also the only name that changes.

Because the bodies are otherwise untouched, the filters, sort keys and sort directions stay as they are, and the doc comments about ordering and null returns still hold. The base-query names, partnershipsDocumentsQuery, partnershipsQuery, partnershipsRequests, requestQuery, dealsQuery, getMoneyboxQuery and getCashboxesQuery, are all distinct. Turning them into top-level functions that each take a Realm should therefore not create overload clashes. The bigger job is the callers. Every Kotlin call site of the form realm.getX(...), or a bare getX(...) inside a Realm scope block, needs rewriting to getX(realm, ...). Anything reading allDeals has to switch to the new function. I still need to sweep the project for these, including any Java callers, since the generated static signatures may or may not match what they use today.

A test should run each converted function against an in-memory Realm and pin down the current behaviour. getAllPartnershipsDocuments must keep state ascending with newer dateAdd first within a state. The company-name filter must stay exact-match. An unknown document id must give null, and the same holds for the other findFirst by-id lookups. Money box and cash box queries must still exclude each other's type. getRequestsForPeriod must still include both endpoints. getAllDeals must return every deal.